Tapping save on the add-vitals screen more than once, or returning to it after an earlier save, can make the result fire several times or react to an old result: repeated snackbars, extra navigation, or leaving before the new save finishes. Each save should produce exactly one reaction to its own result. Also, an invalid height on the basic-vitals path should show the error toast before navigating up.

Right now every click with a valid non-zero height calls `fragment.addVitals()` and then attaches a fresh observer to `fragment.viewModel.saveVitalResponse` on `viewLifecycleOwner`. Observers pile up with each click, so one emission runs the hide-progress, snackbar and navigation logic once per observer. Because LiveData probably hands its last value to a new observer, a second tap can also react at once to the previous result. The fix is to register the observer only once per listener instance and have it respond only while a save started by this button is pending. I register the observer and then set the pending flag before calling `addVitals()`, so a value replayed at registration is ignored and even an immediate emission from the new save is caught. The observer clears the flag when it handles a result.

In the catch for a non-integer height, the `isFromBasic` branch navigates up silently while the other path shows a toast, so I show the same "Some Thing went wrong" toast there before `navigateUp()`. Tests should check that a double tap gives one navigation, that a stale response is ignored, and that a bad height on the basic path shows the toast and navigates up.